The repair service type is written as a bare 13 in several places, including the agreement screen on order confirmation, cart parameters and dealer search. Nothing ties these together or explains the number. The repair flows should share one named definition so they cannot silently drift apart.

In OderConfirmActivity, tapping tv_agreement builds a bundle for ProtocolActivity with "serviceType" set to the literal 13. The same magic number shows up in the repair screens: as businessType in request maps and ActivityHttpParams, as INTENT_SERVICE_TYPE for SearchDealerActivity, and as the service type in RepairDealerFragment. There the only hint of meaning is a comment noting that the value 13 is also sent as businessType. If the backend ever changes the code, someone has to find every occurrence by hand.

I'll reference a shared named constant in Constants, SERVICETYPE_REPAIR, which probably needs to be added or checked there, and import it in each file. I'm replacing the number rather than adding per-class fields so there is one source of truth. The value must stay 13, so behavior is unchanged. A test should confirm that ProtocolActivity still receives serviceType 13 from the agreement click.